In the three-row usages widget, the code that makes a tap open the app is written out twice: once when the widget updates, and again where a fetch result is drawn or falls back to the cached balances. The two copies must stay identical, and only one carries the explanation of why request code 92 and cancel-current are used. This invites drift, so a later edit to one copy could leave the widget launching the app differently depending on which path ran. I want one definition of the open-app tap for this widget, with exactly the same behaviour on both paths.

Today the provider builds the same click target in two places. The first is the update path right after getRemoteView(). The second is the branch that hides relProgress and textViewNoData before drawing fresh or cached details. Each builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and puts buyBundle false, fromPage "widget" and an empty buyBundleBundleType. Each wraps it with PendingIntent.getActivity using request code 92 and FLAG_CANCEL_CURRENT, then attaches it to R.id.widget_balance_layout. Only the first copy explains why 92 is used: it keeps this intent apart from the buy-bundle one with code 94, since intents that differ only in extras would otherwise match.

The problem is duplication, not a bug. Nothing forces the two copies to agree. If someone changes the request code or an extra in one place only, the tap would behave differently depending on whether the widget was last drawn by the update path or the result path. The collision with code 94 could also come back unnoticed. The explanatory comment already exists in only one copy, which shows that drift is starting.

I'll move the construction into one private method on this provider that takes the RemoteViews and sets the click. Both call sites will call it. The comment about 92 and 94 moves with the code. I considered putting a shared method on BrivevikWidget, because the balance and usages providers repeat the same block. But their request codes differ (90, 91 and 92), and each code is chosen to avoid a collision inside its own provider. A shared helper would need the code as a parameter, and the reason for each value would then sit away from where it matters. A small per-class method keeps that reasoning local. I'll give it the same shape in the sibling providers so they read alike.

Edge cases: the method reads mContext, which both call sites already use at that point, so timing is unchanged. The request code must stay 92 and the flag must stay FLAG_CANCEL_CURRENT, so any PendingIntent already held by the launcher is still replaced the same way. The other visibility calls next to each site stay where they are; only the intent block moves.

A test should pin down that after either path, tapping widget_balance_layout launches MainActivity with NEW_TASK and CLEAR_TOP and with the three extras at their current values. The PendingIntent should use request code 92 so it stays distinct from the one with code 94. The test should also check that both paths produce an equal PendingIntent, so the two routes cannot diverge again.